In the hologram cleanup pass, the value read from each TextDisplay's radio hologram key is stored in a variable called `tier`, yet it holds the owning radio's id. A comment has to warn readers about this. Rename it so the code says what it holds, with no change in behaviour.

The orphan sweep walks every TextDisplay in every world. It reads the string stored under `radioHologramKey` from the persistent data container and flags the display as an owned orphan when that string is non-null and missing from `activeIds`. A null value sends it to the legacy-sign check, which looks at persistence, invulnerability, the CENTER billboard and the plain text against a tier's display name. The variable holding the value is named `tier`, which is wrong because it stores a radio id. The comment above it exists only to correct the name. This matters most in the legacy branch, where tier names really do come into play, so a reader could easily mix the two up.

I'm renaming it to `ownerId` and deleting the comment, because the name now says what the comment said. I'm not changing the key or the logic. Both conditions keep their exact null and membership checks, so the count of removed entities and which entities get removed stay the same. Other files get the same kind of cleanup: a parameter named `v` and a local named `converter` that shadows a field both get clearer names. No new test is needed. The existing cleanup tests should pass unchanged if they exist, and they should cover a tagged orphan, a tagged active display and an untagged legacy sign.